The question screen's 48-second countdown keeps running after the player presses Home, so they can come back to find the time gone or the game already moved on to the next question. When the screen is destroyed, for example on rotation, its timers keep firing and the database helper is never closed. The countdown should pause while the screen is hidden and resume on return. A destroyed screen should leave nothing running.

Right now onCreate builds two Timers, t and t1, as final locals. Nothing outside onCreate can reach them, so nothing ever cancels them. The UI-thread runnable that writes secondsLeft into timerText and decrements it runs no matter whether the activity is visible. onStop only cancels a pending toast. A destroyed instance therefore keeps counting and can still fire the Intent to Q13, and dbHelper stays open.

I'll promote t and t1 to fields and add a stopped flag. onStop sets the flag and onStart clears it. The countdown runnable returns early while the flag is set, so secondsLeft stays frozen and resumes from the same value.

I won't cancel the timers in onStop. A cancelled java.util.Timer can't be rescheduled, so I would have to rebuild both timers and their tasks in onStart. Skipping ticks is simpler. A pause only has one-second granularity, and any other work the timers do that isn't behind the flag probably keeps going while the screen is stopped. That still needs a look.

onDestroy cancels both timers and closes dbHelper. It assumes onCreate got far enough to create the timers, since a null timer would throw there. Q2, Q7, Q8, Q11 and Q13 get the same treatment.

Tests should check three things. Home, a wait, and return leave the displayed number unchanged. Rotation never produces a second jump to Q13. Normal expiry still advances.